ClearAction in the search drawer writes fully qualified names such as android.view.View.OnClickListener and java.util.Collections.singletonList, even though the file already imports java.util.Collections. That is noisy and inconsistent with the rest of the code. It should use the plain, imported names, as part of a wider cleanup of redundant code, with no change in behaviour.

ClearAction implements android.view.View.OnClickListener and overrides onClick with a parameter typed android.view.View?. In clearView it builds the single "all" entries with java.util.Collections.singletonList, although java.util.Collections is already imported at the top of the file. Nothing is broken. The fully qualified names are simply redundant, and they make the class harder to read next to code that uses plain View and Collections. I'll refer to View.OnClickListener, View? and Collections.singletonList by their short names. For View this needs an android.view.View import, and I should check that one is present, or add it, so the file still compiles. The same pass also touches SearchDrawerViewHolder.setLocations and setCategories. They now take non-null List parameters and drop the casts to MutableList. Collections.singletonList returns an immutable list, so it still fits those List parameters.

Behaviour should not change. A click still clears the view before storing StoreSearchDetails, still performs a click on freeToggle when the earlier condition holds, and still passes single-element lists to setData for R.id.search_location and R.id.search_categories. The existing requirement stays: searchDrawerViewHolder must be assigned before the first click. A test could click ClearAction and check that the location and category text fields show only the "all" entry, and that the selected ids match that entry.